The homepage screen's code is hard to follow because its names hide what things do. Click listeners are named by form numbers, such as the Form51 through Form59 listeners and the Sync51, Sync70, Sync86 and Sync87 listeners, or by vague words like SyncListenerA, DataSyncClickListener and OpenMainAppListener. The method that asks "Are you sure want to exit" is called showErrorDialog, and the logout prompt is called showConfirmDialog. Every name should say which department, app or action it belongs to, so the screen can be maintained without tracing each class. Nothing the user sees or does should change.

In HomepageActivity, each form, reset and app-promotion view gets a listener built with `this`. The form buttons use HomepageForm51ClickListener through HomepageForm59ClickListener. The reset buttons mix numbered classes (Sync51, Sync70, Sync86, Sync87ClickListener), lettered ones (HomepageSyncListenerA and B) and a generic DataSyncClickListener, even though their neighbours already read InventorySyncListener and VcAuditSyncListener. The field each listener is assigned to tells me its real meaning: adminFoListener, legalResetListener, seminarHallResetListener and so on. That field name is what I will carry over to the class. The app tiles are similar. The Glaze Galway text uses HomepageOpenAppClickListener, its button uses OpenMainAppListener, the Kart and Exam buttons use "LaunchRetry" listeners, and the foundation image uses HomepageAppClickListener. The department request's error callback is HomepageRequestDismissListener.

The dialog methods are the worst case. showErrorDialog is what onBackPressed and the action_back menu item call to ask "Are you sure want to exit". Its button goes through HomepageLogoutDialogListener and ends in onDialogConfirmed, which calls AppHelper.closeActivity. showConfirmDialog is the real logout prompt and uses HomepageLogoutListener. Someone reading "Logout" next to the exit dialog will assume the wrong flow. I am renaming them to showExitDialog and showLogoutDialog. The exit button's listener becomes HomepageExitDialogListener, and onDialogConfirmed becomes onExitConfirmed. The new listener dismisses the dialog and then calls onExitConfirmed, the same order as before. In both methods the local TextView becomes messageView, because in one method the parameter was called errorMessage and the view was called message, and in the other it was the reverse.

I am only renaming here. I am not merging the two dialog methods into one that takes a listener, even though the comment notes they differ only in the button's listener. Merging would change structure, and I want a change that anyone can check by reading names alone. For the app buttons, I am naming them "Promotion" listeners, separate from the image "Launch" listeners. The button label is chosen once from isPackageInstalled ("Open" or "Install"), so the button probably opens the app or sends the user to install it. I still need to read each old class body to confirm that, and not just go by where it is wired.

The main risk is a wrong mapping. Before I name Sync51 as AdminSyncListener, Sync70 as DeclarationLetter, Sync86 as WarehouseAudit, Sync87 as FieldFeedback, and DataSyncClickListener as SeminarHall, I need to check which department id each one's body actually clears. The same goes for the Form listeners and the activity each one starts. If a class name disagrees with its field, the class body decides.

Every renamed class needs its own source file renamed, and its references updated. That includes any listener that calls back into the activity by method name, since onDialogConfirmed no longer exists. Anything else that calls showErrorDialog or showConfirmDialog also needs a look. The same naming cleanup is happening in the warehouse audit and field feedback activities, so the package stays consistent.

Since behaviour must not change, tests should pin down the following. Back and the back menu item both show the exit dialog, and its button dismisses the dialog and then closes the activity. The logout menu item shows the logout dialog with its own listener. Each form, reset and app view still triggers the same target it did before. The project should also build with no leftover references to the old names.